Choosing KIDDOZ in the list of ad engines handed to AdsMediator breaks the mediator: the Kidoz entry comes back empty, and using the engine list then throws. KIDDOZ should simply be skipped, so the other engines in the list, such as Vungle, still serve ads and report banner height.

Today KidozServices.getInstance always returns null. GetEngine adds that null to m_engines, and anything that iterates the list, such as enableAds or getBannerHeight, throws. I could add null checks wherever the mediator loops over m_engines, but that would spread across every loop and any new one could miss it. Instead getInstance will return a new, inert KidozServices, so the list never holds null and the mediator passes over it like any other engine. I still need to confirm that the inert engine's methods do nothing and that its banner height doesn't win over Vungle's in however the mediator combines the heights.

The test builds the mediator with KIDDOZ first and VUNGLE second, idles the runtime, calls enableAds and expects getBannerHeight to be 50, which is Vungle's height. That fixes the order case where Kidoz comes first. The test depends on getInstance building a new instance once the old context is destroyed. Without that, it would get back an instance from an earlier test and its own engine list would be ignored. Vungle's height is now converted from dp to pixels, so 50 probably relies on a display density of 1 in the test runtime.